When a tamed daemon dies, the procedure that kills its owner writes the zero health value with a needless explicit cast to float, and it does so in every daemon-type branch. This adds noise to a file that is already long and repetitive, and it may draw redundant-cast warnings. I want the zero passed plainly, matching how similar calls read elsewhere in the project. Nothing else should change: a tamed daemon with a living owner still drops that owner's health to zero, and every other case still does nothing.

The procedure runs a long chain of instanceof checks over the daemon entity types: cat, bat, chicken, cod, cow, dog, dolphin, fox, horse, panda, parrot, pig, pufferfish, rabbit, salmon, sheep, arctic fox, spider, squid, turtle and the type in the first branch. Each branch has the same inner test. If the entity is a TameableEntity, func_70909_n() returns true (probably "is tamed"), and func_70902_q() (probably the owner getter) returns something that is an instance of LivingEntity, it calls func_70606_j on that owner with `(float) 0`. The names of these methods are unclear, but the pattern reads as "set the owner's health to zero".

The cast is redundant. In a method invocation context an int literal 0 widens to float on its own, so `func_70606_j(0)` passes exactly the same value as `func_70606_j((float) 0)`. The cast adds only clutter, and it appears in every one of roughly twenty identical branches, so there is real noise to clear. I am changing only the argument expression.

The code suggests a bigger cleanup. Its own comments say the branches are identical apart from the daemon type, and that changing the owner handling means editing every branch the same way. Merging them into one check, or hoisting the owner lookup into a local, would be tidier. I am leaving that alone on purpose. The aim is a change with no behaviour difference that is easy to review, and restructuring the branch chain is a separate decision that deserves its own attention. Writing `0F` instead of `0` would also work, but the plain literal is the least noisy form and matches the intent of removing the cast.

The one thing that could change behaviour is overload resolution. If func_70606_j had an overload taking int, or one taking long, passing a bare int literal could select a different method than the float cast did. I need to confirm that the method on the owner's type has a single float parameter. If it has an int overload, this change is not safe as written. The null handling is unchanged. When the owner is null, the instanceof LivingEntity test is false and the call is never reached. The ternaries that re-test TameableEntity stay as they are.

Other files probably use the same `(float) 0` idiom for health or damage values, and I intend to apply the same cleanup there. I should check each call site for overloads in the same way rather than assume the receiver type matches. The comments in this file describe branch structure and owner handling, not the cast, so they still read correctly afterwards.

A test should confirm that behaviour is identical. When a tamed daemon of any listed type dies and its owner is a living entity, the owner's health should end at zero. When the daemon is untamed, or it has no living owner, the owner should be untouched and nothing should throw. When an entity of a type not in the chain dies, nothing should happen. Checking one daemon type from the first branch, one from the middle and the turtle branch at the end would show that the change broke no branch. A compile check with warnings enabled should also show that the redundant-cast warnings are gone.